The push test class still has an internal "B4:" tag in its doc comment. It also has a one-off local `Bundle` variable that exists only to pass a push's extras to `GoogleCloudMessaging.send`. Tidy the class so its comment reads plainly and its test flow is easier to follow, with no change to what it tests.

`PushTest` opens with a class comment prefixed "B4:", a label that means nothing to a reader of the test. One test also builds a push with `push("p5", "Received")`, stores its extras in a `Bundle` named `data`, and immediately hands that to `GoogleCloudMessaging.send`. The variable is used nowhere else, and it is the only reason `android.os.Bundle` is imported in this file as far as I can tell.

I'll drop the prefix so the comment simply lists what the class covers. I'll inline the extras into the `send` call and remove the now-unused `Bundle` import. Before removing the import I need to confirm no other use of `Bundle` remains in the file, or it won't compile. Behaviour stays identical: the same extras go to `send`, and the following `waitFor(() -> shown().length == 1)` should still pass. The existing assertions are what pin that down, so no new test is needed.